Hierarchy rows from the variable buffer are read by literal field positions: name at 2, version at 3, to-date at 4 and from-date at 5. This happens in the hierarchy dialog, the hierarchy table composite, the default-values page and the row sorting in UiUtil. The meaning of each position lives only in scattered comments, so the layout is easy to misread and has to be edited in many places if it ever shifts. I want every reader of a hierarchy row to refer to one shared, named definition of the layout, with no change in behaviour.

Each place that consumes an XMLISRow for a hierarchy indexes row.fields with bare numbers. In this dialog, the version lookup and the to-date lookup both match on fields[2] and then read fields[3] or fields[4]. createHierarchyVersionListForDimension builds its name/version list from fields[2] and fields[3]. updateModelFromRow reads name, to-date and version the same way. The comments try to explain the numbers ("fields[3] the version and fields[4] the to-date"), which shows the numbers alone don't carry their meaning. The same literals are repeated in HierarchyTableComposite, DefaultValues and the comparator in UiUtil, which also uses fields[5] for the from-date.

HierarchyLabelProvider already decides which field shows in which column, so it is the natural owner of the layout. I'll put NAME_INDEX, VERSION_INDEX, DATE_TO_INDEX and DATE_FROM_INDEX there and have every reader use them, importing the class where needed. The other option is a private constant in each class, but that would keep the duplication and just rename it. A separate constants class is possible too, but the label provider is where the layout already matters. I'll leave the existing comments in place. They still describe the positions correctly.

The index values must stay exactly 2, 3, 4 and 5, or behaviour changes. That includes the ArrayIndexOutOfBounds exposure on short rows and the lexicographic sort order, neither of which I'm fixing here. The null-version handling, where a missing version becomes "", stays as it is. A test should check that the constants equal those positions. It should also check that selecting a hierarchy by name still yields the same version and to-date, and that the UiUtil sort order is unchanged for version-dependent and time-dependent rows.